The contact listener class is misspelled "WorldContactListiner", and PlayScreen imports and builds it under that name. The class should be spelled correctly so the name reads properly, is easy to search for, and matches what a reader expects. Collision behavior must stay exactly the same.

PlayScreen imports com.galdeza.making.game.Colisor.WorldContactListiner and registers it via world.setContactListener(new WorldContactListiner()). The listener class itself is being renamed to WorldContactListener. While I'm in that class, I'm also swapping its magic numbers 6, 10 and 18 for ORs of GameMain's BIT_BALLOONS, BIT_COLISOR, BIT_COLISOR_CLOUD and BIT_COLISOR_BAD constants. The old code has no breaks between cases, so control falls through. Each branch retests the exact category pair before acting, so that behavior is kept, and I'm not touching it here. The switch labels still need to be compile-time constants, which the BIT fields probably are.

In PlayScreen, all that changes is the import and the constructor call. Other code may still reference the old name; I still need to search the project for that. No new tests are needed. The build compiling is the check, plus confirming that balloon–meteor, balloon–cloud and balloon–bad-balloon contacts still destroy the same bodies.